In the launch code that decides whether to extract the bundled message and daily-report HTML packages, the local names are hard to follow. They are buildid and buildid1, saveBuildid and saveBuildid1, and fileJS and fileJS1. A reader cannot tell which value belongs to which bundle, or which is the asset's build id and which is the saved one. The names should say what each value is, per bundle. Behaviour must stay exactly the same: the same extraction conditions, the same preference keys, and the same log output.

The launch routine handles two bundles, MESSAGE_MODEL and DAILY_REPORT_MODEL, in the same way. For each one it walks the js.json list to find the build id for that model, and that id stays 0 if there is no entry. It reads the saved id from SharePrefUtils under "FA_MESSAGE_MODEL_BUILDID" or "FA_DAILY_REPORT_BUILDID". It builds a File for the bundle's folder under the html path. Then it calls MGZip.unZipToDir on the asset zip when the folder is null, the folder is missing, or the asset id is greater than the saved one. The logic is fine. The names are the problem. buildid versus buildid1 only tells the two blocks apart by a numeric suffix. saveBuildid reads like a verb. fileJS describes neither a JS file nor the thing it is, which is the extracted directory.

I want each name to carry both the bundle and the role. The asset-side values become messageBuildId and dailyReportBuildId. The stored ones become savedMessageBuildId and savedDailyReportBuildId. The folders become messageDir and dailyReportDir. The existing Log.d already prints the label "dailyReportBuildId!=localDailyReportBuildId", so the new names line up with what the log claims to show. I am keeping the log string literal unchanged so that anyone filtering on the "jieya" tag sees identical output.

Pulling the two blocks into a shared helper is tempting, since they are near copies. I am not doing it here. It would touch control flow, exception handling around getAssets().open, and the loop that writes the saved id after extraction. I only want a rename that can be reviewed at a glance, without doubt about behaviour. A helper could come later as its own change.

The edge cases all have to survive untouched. The default of 0 for a missing js.json entry must still meet the default of 0 for a missing preference, so an existing folder is left alone. The strict comparison must stay greater-than, not not-equal, so a lower asset id never triggers extraction. The saved id must still be written only after unZipToDir returns, so a failed extraction is retried on the next launch. The null check on the File is redundant, because a freshly constructed File is never null. I am leaving it as is to keep this purely a rename. I also need to check the rest of the method to confirm that no later code still refers to the old names, such as inside the write-back loops for each bundle.

Because nothing functional changes, the useful test is about the behaviour, not the names. Given a missing folder, extraction happens. Given an existing folder with an asset id equal to the saved id, nothing is extracted. Given a higher asset id, extraction runs and the new id is stored under the same preference key, separately for each bundle. Alongside this, the same kind of misleading name gets cleaned up in a notify-parent call elsewhere, where createMomentService becomes notifyService.